The RTF re-layout grid classes use single-letter fields such as I, Z, F, D, B, C and J for a rect's object, its cell, its merge marks and the cell's colours and border widths. RowLayout's merge and width code can't be read without checking a doc comment that decodes each letter. The fields should have descriptive names so this logic can be maintained, with no change in behaviour.

RowLayout relies on ObjectRect's single-letter fields. When it walks adjacent cells, a start rect with a null I and a following rect with a null I that share Z.J get F set on the later rect. Two rects whose I values are equal also get F. Later, applyWidths adds the span of every F-marked rect into the width of the rect before it. The field meanings live only in comments on ObjectRect, TableCellInfo and TableRowInfo, and the letters are reused with different meanings across those classes: F is a merge flag on one and a bottom border width on another. That makes misreading easy.

I'm renaming the fields in place rather than adding accessors, because these are package-private data holders used directly. ObjectRect gets object, cell, mergedLeft, runStart and inRun. TableCellInfo and TableRowInfo get background, borderColor and the four width fields, and TableCellInfo also gets tableCell. In RowLayout that means updating the null and equals checks, the mergedLeft assignments and reads, and the applyWidths doc comment. BaseLayout's getRowInfo, getCellInfo and run-marking loop need the same renames, and a project-wide search for leftover uses is still worth doing. Existing merge and width tests should pass unchanged. It's worth pinning down the [10, 20, 5] example: with only the middle cell mergedLeft, the widths should come out as 30 then 5.